The confirm dialog's buttons still rely on the app's own click-throttling helper, while the rest of the codebase is meant to use the shared common tools library. The dialog should use the library's debounced-click support instead, with the same 2000 ms guard and the same dismiss-then-notify behaviour.

Right now ConfirmDialog wires its left and right TextViews through ClickUtils.clickDelay from app.dialog, passing each view and a 2000L delay. Each handler dismisses the dialog and then calls onLeft or onRight. The aim is to drop the dependency on that app-local helper and use the clickDelay extension from com.ralterix.android.tools.common. That is a view extension, so the call reads leftButton.clickDelay(2000L) { … }. I keep the delay value and the order inside each lambda exactly as they are, so a quick double tap still can't dismiss twice or call the listener twice.

The thing I need to check is that the library's clickDelay really treats its argument as a delay in milliseconds and throttles the same way ClickUtils did. If its meaning or default differs, the guard could quietly change. I only swap the import and the two call sites. Whether ClickUtils still has other callers, and so whether it can be deleted, needs a separate look. A test should confirm that two fast taps on either button produce one dismiss and one listener call.